The module no longer builds against the updated session tracker and location selection source. Those now expose the selection option and the origin and destination selections as properties, not getter methods, and several callers still use the old getters. The legacy map-marker use case also has to be reachable from outside its module. The goal is to build again with no change in behaviour.

Today `LegacyMapMarkerSelectedUseCase` is `internal`. It reads `riderAnalyticsPuDoMetadataRepository.getSelectionOption()` inside its `mapLatest` step. In the non-favorite branch it picks `getOriginSelection()` or `getDestinationSelection()` on `originDestinationUserSelectionRepository`, depending on `isPickup`. `SessionTracker` and `LocationSelectionSource` now declare these as properties. A Kotlin caller can't invoke a synthetic getter on a Kotlin `val`, so these call sites stop compiling. I could add getter shims to the sources, but that would give two ways to read the same value. So I switch the callers to `selectionOption`, `originSelection` and `destinationSelection` instead. The same rename runs through `SetOnMapViewModel`, `ReselectTimeslotViewModel`, `PolygonsViewModel`, `ResetDataSourcesUseCase` and `HomeScreenFavoritesRepository`, alongside their own accessor adjustments.

I also drop `internal` from the class, since it probably needs to be referenced from another module. I should check that its public surface doesn't expose any types that are still internal. The nullability of the selections stays as it is, so `selection?.address`, `selection?.latLng` and `selection?.locationType` keep their null handling. A test should confirm that the emitted payload still carries the tracked selection option. It should also confirm that pickup reads the origin selection and dropoff reads the destination selection.